The view binding classes reference resources through the nested class names R$id and R$layout, imported as if they were top-level classes. That form does not resolve in Java source, so these bindings fail to compile. They should reference resources the standard way, through each module's own R class, so the modules build again. No runtime behaviour should change.

Right now ClassroomsFeedFragmentBinding imports com.cyvafen.classrooms.dap.R$id and R$layout and uses R$layout.classrooms_feed_fragment in inflate. In bind it uses R$id.back_button, R$id.feedRecyclerView and R$id.swipeRefresh. The dollar-sign names are the binary names of the nested id and layout classes. Java source has to reach them through the outer class, as R.id and R.layout. The fix is to import the single com.cyvafen.classrooms.dap.R and qualify every reference through it. I could instead import R.id and R.layout as nested types and write id.back_button. That reads badly, though, and breaks from how every other Android source file refers to resources. One R import is also shorter.

The same pattern appears in the other binding classes across modules: nps, menu, intro, paywall, premiumprocess and appkinedu. Each one imports its own module's R, and more files outside this set probably need the same edit. The resource names themselves stay the same, including the back_button id that backs the backButton field, as the comment there warns. The inflate-then-attach logic and the missingId fallthrough also stay as they are. The real check is that each module compiles. A simple test could inflate the classrooms feed binding and assert that backButton, feedRecyclerView and swipeRefresh are non-null. A second test could assert that bind on a view missing one of these ids fails with that id named.